When I open a room, the online user list doesn't show the chat bubbles and tail lights of the people already there. Those only appear for users whose dress the room has loaded some other way. A user who joins later also shows up in the online rows without their item in use.

Separately, the gang-up cards need a way to report a view only once per round, not every time a card is displayed. The room should look the same to everyone and the exposure statistics should stay honest.

Today the controller keeps several per-user maps for the room views. userTailLightMap is filled from a dress response in an existing loop, userItemMap holds items, and userSkillTimesMap throttles skill cards by time. There are already helpers to fetch bubbles by uid (reqBubleByUid) and to batch-fetch items in use (reqBatchGetUserItemReq). Nothing takes the room's online weight list as a whole and loads dress for every uid in it. Nothing loads the item of a single user arriving through a join push. So those rows stay bare.

For the online list, I map the UU_OnlineUserWeight entries to uids and return early if the list is empty, so no pointless request goes out. On an IO coroutine I reuse reqBubleByUid and then call UuItemServer.batchGetUserDressInUseReq with dress type 7. I only write into userTailLightMap when ret is 0. This mirrors how tail lights are stored already, rather than adding a new cache.

For the joiner, I make it a suspend function taking the UU_JoinChannelInf. It bails out when the user's uid is missing, and it goes through reqBatchGetUserItemReq for that one uid. It keeps only that uid's entry with a non-empty item list and uses the first item id. It stores the item only if MetaDataController already holds metadata for it, so unknown items don't put empty data into userItemMap.

For the gang-up cards, a plain HashSet of round numbers is enough to report each round's view once. Where these get called still needs a look.

Tests should check that:
- an online list fills tail lights and an empty one sends nothing;
- a joiner with known item metadata lands in userItemMap, and one without does not;
- a failed response leaves the maps untouched.